In the genre song list, Next and Prev change the stored page offset even when there is no page to load. Clicking Next on the last page pushes the offset past the end. Clicking Prev on the first page makes it negative. After that, the next click in the other direction goes to the wrong page or loads nothing. Clicks past either end should do nothing and leave the current position unchanged.

Right now the Next handler runs `offset += limit` first and only then checks `offset < task.getTotalSize()`. Prev runs `offset -= limit` and then checks `offset >= 0`. If the check fails, no MelonTask is started, but the changed offset stays in the field. With limit 20 and a total of 45, pages start at 0, 20 and 40. A Next click on the last page moves offset to 60. A Prev click after that goes to 40, which reloads the page the user is already on instead of going back to 20. The same drift happens below zero on the first page.

I will check the bound against the prospective value, `offset + limit` or `offset - limit`, and assign it only inside the if, before the new MelonTask is built. That way the task receives the updated offset and limit, same as before. I could instead clamp the offset after a failed check, but moving the assignment is simpler. I will change the comments to match.

The other list screens probably use the same handler pattern and need the same change. A test should cover two sequences. Starting at 40 with total 45, Next then Prev should land at 20. Starting at 0, Prev then Next should land at 20.